The job class names in the SSDP listener don't say what the jobs do. The one called from the periodic search timer sends search bursts but is named as if it receives on the socket. The per-location job fetches device info but is named as a callback. Rename them so readers aren't misled.

In SsdpListener's loop, when lastSearchTime is 0 or at least 5000 ms have passed, a coroutine launches SocketReceiveJob(searcher, socket). The comment there says this coroutine sends a search burst that takes about 1.6 s of delays, so the class name describes the opposite of what it does. Later, for each location that survives the filtering, the loop launches ResultCallbackJob(searcher, location, scope). That job runs FetchDeviceInfo on Dispatchers.IO and trySends a non-null device into the ProducerScope. It fetches a device and pushes it into a channel. It is not a callback.

I'm renaming them to SendSearchJob and FetchDeviceJob. In FetchDeviceJob, the property callback becomes channel to match what it holds. Behaviour stays the same: same constructor arguments, the same 5000 ms throttle, and the same drop-on-failure trySend. I still need to search the project for other references to the old names, since this listener holds only these two call sites. No new test is needed beyond confirming that discovery still emits devices.